In the reader's settings panel, the brightness slider does nothing. Dragging it should change the screen's brightness and switch off auto brightness. The chosen level should also be remembered, so that the next book opens at the same brightness instead of the old one.

Today the brightness bar's listener, ReadingActivity$27, declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native methods with no body in Java. Moving the bar therefore has no effect the app can see. I am giving it real bodies, on the same pattern as the font size bar ($26) and the auto-brightness checkbox ($28). On each progress change I store the value in the activity's readerConfig with setBrightness, untick autoBrightnessBox, and call applyBrightness. Unticking the box probably also fires $28's listener, which turns auto brightness off in the config and saves it. That seems harmless, but the order is worth a look.

I save through ReaderConfigStore only in onStopTrackingTouch, not on every tick, so a drag does not write storage dozens of times. onStartTrackingTouch stays empty. Progress is passed through as-is, so how applyBrightness maps it to the window's brightness needs checking, including a value of 0. A test should drag the bar and assert three things: the window brightness changed, the checkbox is unchecked, and the saved config holds the value after touch-up.